The fund list screen still calls the table widget and the fund text screen by their old method names. Those classes are moving to a new set of names across the project (the stock list screen is being updated the same way), so this screen falls out of step and will not build. Bring it in line so it compiles against the renamed table and text-screen APIs. Paging, loading and trimming in the fund lists must behave exactly as they do today. This is a pure rename: users should see no difference.

Today each response handler in this screen works out a mode. The mode is 0 when startId equals lastStartId and the table already has rows, and 1 otherwise. The handler passes that mode, the data and the colour array to table.setData, then clears the loading state with table.setLoading(false). In the two paged handlers, moving forward drops rows from the top with trimTop, but only once getDataLen() is at least 50. Moving backward always calls trimBottom. Then lastStartId is updated. The exception path also clears loading. When the text screen is opened, FundTextScreen.setCaller(this) registers this screen.

The table and text-screen classes are taking new method names. setData becomes addRows and setLoading becomes setPageable. trimTop and trimBottom become loadMoreDown and loadMoreUp, named for the scroll direction rather than for which end is trimmed. setCaller becomes setListScreen. I still need to confirm in the table class that each new name is a straight rename with the same semantics. That matters most for the trim pair: forward paging must still map to dropping top rows and backward paging to dropping bottom rows, not the reverse. If it were swapped, the table would discard the rows the user just paged into.

I am only substituting call sites. I am not touching the control flow. The mode calculation, the 50-row threshold, the forward/backward branching, the lastStartId bookkeeping and the catch block all stay as they are, so behaviour changes only if the renamed methods differ from the old ones. I keep the existing comment about dropping rows. It still describes what happens, even though the method names now describe direction. Every handler in the file has to be updated, including the catch path. A single leftover old call would break the build.

Afterwards I will search the project for any remaining callers of the old names, since other screens probably use them too. To pin this down, a test should check three things. Paging forward with fewer than 50 rows keeps all rows, and with 50 or more it trims the top. Paging backward always trims the bottom. A same-start reload with existing data uses mode 0. It should also check that the text screen gets a reference back to this list screen.